The moss golem spawner block's spawn code uses misleading local names. The golem it creates is called cobbleStoneGolemB, and the list of nearby golems is called nearbyEntitiesA. Both look copied from another spawner. Anyone reading or changing this block could think it spawns cobblestone golems. The names should match what the code really handles, and the spawning behaviour should stay exactly as it is.

Today the use handler builds a bounding box and collects every MossGolem inside it through m_6443_ with a filter that always accepts. It spawns a new one only if fewer than maxEntitiesNearby (20) are found, so one use can raise the count to 20 but no further. The new golem comes from LegendEntities.MossGolem, goes through a null check, and is placed at the block position plus 0.5 on x and z and plus 1 on y. The local names do not fit this. cobbleStoneGolemB holds a MossGolem, and the A and B suffixes carry no meaning, so they are probably copy-paste leftovers.

I will rename nearbyEntitiesA to nearbyEntities and cobbleStoneGolemB to mossGolem, and do nothing more. The plank golem spawner has the same leftovers, so I will give it the same treatment with plankGolem, keeping the two spawners consistent. Both variables are local, so nothing outside these methods depends on them. The renaming must reach every use: the size check, the null check, the m_6034_ placement and the m_7967_ add. If any use is missed, the code fails to compile rather than changing behaviour. A test should confirm that spawning stops at 20 golems in the box, that the spawn position is unchanged, and that the held item shrinks only after a successful spawn and only while f_35937_ is unset.